The template picker for collecting new features cannot narrow its list by what the user types. It also has no way to group the available templates under their layers. Users with many layers and templates have to scroll through everything to find one. The picker should show one collapsible section per layer, in the order the templates arrive, with a choice of starting expanded or collapsed. Typing text should keep only the templates whose names contain it, ignoring case.

Section currently holds a header and a list of items and does little beyond that. The picker's sources are now FeatureSource objects, each with a name and a featureTable, so I can build sections directly from them. For grouping, I walk the templates in order and key them by the layer's name. When the table has no layer, I fall back to the table's name. A LinkedHashMap keeps the first-seen order of layers stable. Each group becomes a Section headed by a TitledItem, and that header carries the autoExpand flag. A null key turns into an empty header title so that TitledItem never gets null. One consequence is that two distinct layers with the same name merge into one section. I accept that because the name is what the user sees.

For filtering, blank or null text returns the section itself rather than a copy, so the no-filter case costs nothing. Otherwise I trim the text and lower-case both sides with Locale.ROOT, which avoids locale surprises such as the Turkish i. Only FeatureSource items are kept, and the header stays. A section can therefore end up empty, and the caller has to decide whether to hide it. SectionLoader's live data now carries FeatureSource, which probably needs a look where it feeds the adapter. Tests should cover case-insensitive matching, trimming, the blank-text identity, layer order, the table-name fallback, and the expand flag on the headers.